The birthday picker misbehaves near its limits. Choosing the current year while the month wheel sits at or past the current month, or moving to a month with fewer days than the selected day, selects a position one past the end of the shortened list. Also, on late days of the month, short months can report the wrong number of days. The picker should always land on a valid month and day.

The wheel's setItems takes a list and a zero-based index. When the selected year equals Cyear, the month list is cut to months.subList(0, Cmonth), so valid indices run from 0 to Cmonth - 1. The current code passes Cmonth when month > Cmonth and passes month otherwise, so month == Cmonth also falls through to index Cmonth, one past the end. The day wheels have the same fault: when day is not below to, selected becomes to, again one past the end of days.subList(0, to). I'll change the month condition to month >= Cmonth with index Cmonth - 1, and the clamp in both day branches to to - 1, so each wheel selects its last valid entry.

The second cause is the shared calendar. cal still holds today's day of month after Cyear, Cmonth and Cday are read, so when the month is later set on it, a day like the 31st can roll a short month into the next one and give the wrong day count. Setting DAY_OF_MONTH to 1 right after reading Cday stops this and keeps Cday correct. TimePopup does the same calendar setup, so it gets the same reset. Tests should cover picking the current year when the month index equals and exceeds Cmonth, a day past the new month's length, and running on the 31st while moving to February.